On maps smaller than the screen, the view can end up at a negative scroll offset. The map is then drawn shifted and the tile range goes wrong. Also, the map data stream is left open after loading. The view should always stay at or above zero, and the stream should be released once the tile sets are read.

In draw, viewX and viewY are clamped at zero first and then clamped against pixelWidth - viewWidth and pixelHeight - viewHeight. When the map is narrower or shorter than the view, that upper bound is negative. So the second clamp undoes the first and leaves a negative offset. That offset feeds the start and end column and row calculation, which relies on viewX and viewY being non-negative. Swapping the order fixes this: apply the upper clamp first, then the zero clamp, so zero wins when the two conflict. Small maps then pin to the top-left corner. I prefer this to a Math.max/min expression because it keeps the existing style and the fix stays obvious. A test should draw a map smaller than the view with a positive viewX and expect viewX to become 0. It should also check that a normal oversized scroll still clamps to the right edge.

In the loading routine, dis is never closed after readTileSets. Closing it right after the last read frees the stream before the rest of the loading work starts. I still need to check that nothing reads from dis later in that method, and that an exception path doesn't need a finally block.